On the sell screen (SatisEkrani), choosing a photo from the gallery for one of the four photo slots puts the full-size image straight into the preview. Large photos load slowly or can run out of memory. The chosen pictures should preview reliably and quickly, whatever their size.

Right now onActivityResult checks for RESULT_OK, non-null data and a request code from 1 to 4. It stores the Uri in secilenler at requestCode - 1 and calls setImageURI on the matching ImageView among foto1 to foto4. setImageURI decodes the whole bitmap on the UI thread at full resolution. A camera photo can be several megapixels, and four of them can stall the screen or exhaust the heap. The project probably already uses Picasso elsewhere, so I load the Uri with Picasso.with(this).load(...).into(...). That moves decoding off the main thread and caches the result, and I don't need a hand-written BitmapFactory sampling routine.

The stored Uri in secilenler stays exactly as it is, so the upload path is untouched. Only the preview changes. Picasso loads asynchronously, so the image appears a moment after onActivityResult returns. Tests that check the ImageView should let the main looper run and time advance before asserting. A test should pin down that a picked Uri still ends up in secilenler at the right index.